Recomposing the metadata form breaks. The restart callback for `MetadataForm` no longer matches how the composable is now declared, so the form can't be rebuilt when its state changes. The restart should call the form with the captured arguments, exactly as the caller passed them.

Both branches of the restart callback call `MetadataFormKt.MetadataForm` with six things: the captured form controller, title, action handler and modifier, plus the composer and the changed flags from `updateChangedFlags(i2 | 1)`. `MetadataForm` now probably has a parameter with a default value, most likely the modifier. If so, its compiled form takes one more trailing int, a bitmask of which defaults to apply, and the current call no longer lines up.

I'll pass 0 for that mask in both branches. Every argument is captured and forwarded explicitly, so no default should be substituted. A nonzero bit would quietly drop the caller's modifier in favour of the default. The changed-flags handling stays the same.

The sibling restart callbacks need the same extra argument:
- `NavigationButtons`
- `PagedForm`
- `MetadataFormContent`, which also takes the layout
- `ContactlessQrScreen`

A test should force a recomposition of `MetadataForm` with a non-default modifier and check that the modifier still applies afterward.